The UI layer still calls screen-size helpers (`getScreenWidth`, `isTablet`) from the old base-extensions package and reads `isTablet` as a property, and the inline video player passes the element's duration in a type the shared duration formatter no longer accepts. Now that those helpers and data types have moved and changed shape, callers need updating so the story module compiles and behaves as before.

In the inline video player view, the screen helpers are imported from `ch.valneza.unity.ui.base.misc.extensions`. The caption size setup and tablet-dependent layout rely on them. The duration label is built with `TimeUtils.Format.duration(element.duration)`. The helpers now live under `ch.valneza.unity.ui.misc.extensions`, next to `getActivity` and `loadImageWithPlaceholder`. Elsewhere `isTablet` has become a function. `VideoFeedTransformer`, `GestureJWPlayerView` and `ArticleLoadingController` all switch to `isTablet()`. The element's `duration` no longer seems to be a `Long`, while the formatter still expects one.

The narrowest fix is to point the two imports at the new package and convert the duration with `.toLong()` at the call site. Widening the formatter's signature would ripple into every other caller. If `duration` is floating point, `.toLong()` truncates toward zero, so fractional seconds are dropped. That probably matches what the label showed before, but I should check the unit. A test should pin down the formatted duration text for a known value, including a non-integer one, and confirm the tablet and phone layout branches still pick the right sizes.